The learning-system lesson list screen and its sibling class screens import account, preference, download, cache, network, loader-parameter and loader-result helpers from the `common` package. Those helpers should come from the `o` package instead. Every screen that takes results from the shared business loader should then agree on one loader-result type, so the lesson list keeps building and loading alongside the new class member and bulletin screens.

Today the lesson list activity implements LoaderManager.LoaderCallbacks<TaskLoadResult> and imports TaskLoadResult from `common`. It also takes AccountManager2, AppPreferences, ClassDownloadHelper, ClassHomepageUtils, DisplayUtils, DownloadStatusUtils, LearningSystemCache, LessonDeleteManager, LoaderParamBuilder, NetworkUtils2 and PreferenceKeys from `common`. The class members screen and the new history bulletin screen already work against `o.TaskLoadResult`. BusinessLoader is gaining an array-parameter constructor and a `params` field on its result for those screens. If the lesson list kept the `common` type, its callbacks would no longer fit the loader's result type. So I point this group of imports at `o`, and I leave the package name, unclear as it is, alone.

AppLogger, ClassDataHelper, ClassDialogController, DateUtils, LessonLauncher, LessonListAdapter and OnTaskItemClickListener stay imported from `common`. I am only repointing what lives in `o`, not moving every helper. The class task list activity and the class-index radar view need the same repointing. Other users of the old `common` types still need a look. A build, plus a quick check that the lesson list still receives and renders its loader result, should pin this down.